On the personal ("我的") tab, two things misbehave. When the account's total balance arrives empty, the fragment throws instead of showing a balance; it should show 0.00. The complaint line's second dial button (txt_phone3) dials a hard-coded placeholder number instead of the real complaint line. It should behave exactly like the other complaint dial button, so drivers reach the right number.

Right now the balance goes straight into Double.parseDouble and then df.format. An empty string throws there, so the balance is never set. I'll treat an empty value, and null too, since TextUtils.isEmpty covers both, as "0", so it shows 0.00. A non-numeric value still throws, as the existing comment says. I'm not widening that to a catch-all, because the comment already documents it as intended and a garbage balance probably should surface. The comment needs one more sentence about the empty case.

In the click switch, txt_phone3 builds its own ACTION_DIAL intent with a fixed 13000000000. The txt_phone2 case already handles the complaint line properly. It returns early when Constant.getComplainLine() is empty and dials that number otherwise. The cleanest fix is to drop the separate case and let txt_phone3 fall through into txt_phone2's block, rather than copying that logic. This switch is the part reached without a login check, so both buttons keep that behaviour. Tests should pin down three things: an empty totalBalance renders "0.00", txt_phone3 dials the configured complaint line, and it does nothing when that line is empty.